MentionSpanCallback implements the single-subscribe contract through an unclear alias, dv.z_2, instead of RxJava's own SingleOnSubscribe. That hides what the class is and keeps it apart from the sibling callbacks now being moved to RxJava's real names. It should declare the readable RxJava interface and behave as before.

MentionSpanCallback takes a MessageSender, the mention user ids, the message text and a color. Its subscribe method gets contact names through getContactNames and emits a Pair of SpannableStringBuilder and the list of IntRange. It already overrides subscribe with a plain SingleEmitter, so dv.z_2 is probably just another name for RxJava's SingleOnSubscribe. Other classes, ContactsSource, MessageStateUpdater and LambdaAdapter among them, are switching dv.z_2 to SingleOnSubscribe in the same way, so this class should match them.

The fix is only to swap the supertype and add the io.reactivex.SingleOnSubscribe import. The generic argument stays as it is, and so do the subscribe body and its @Throws(NoUserMeException) note. Call sites that pass this object to Single.create, or to an unclear wrapper, still need a look so the type still fits. A test should check that subscribing emits the spanned text and ranges, and that a NoUserMeException still reaches the emitter's consumer as before.